The selector confirm handler does not match the current navigator and logging APIs. It uses a project logger where the rest of the app uses Timber. It also calls FlexNavigator's source-loading entry point with parameters it no longer accepts. The confirm path should build and run again. Once the selected source has loaded, it should still apply the user's first selected item to the model, so that picking an option in the selector keeps working.

Right now ComposeSelectorOnConfirm logs through logger() and takes the first selected id and first selected data. It casts that data to a MutableMap and passes it to FlexNavigator.instance.loadSelectSource as targetSource, along with bundle, api and a caller lambda. That lambda ignores its argument and calls ComposeSelectorOnConfirmInner. The loader is now exposed as an extension on the view model that has to be called inside the navigator's scope. So I'll wrap the call in with(FlexNavigator.instance) and call viewModel.loadSelectSource with target, fetch, gson, a plain param map, an update callback and an empty rollBack. I'll take param from targetSource as a Map<String, Any?> and use orEmpty(), so a missing or non-map selection sends an empty map instead of null. The update callback builds the ComposeSelectorComposeSelectorOnConfirmClosure1x1x1x1 closure and invokes it with response?.response, falling back to response?.result, because the payload may sit in either field.

That closure needs two fixes so the call compiles and behaves. Its gson parameter becomes a real com.google.gson.Gson. onSelectSourceMethod is probably nullable, so the _ARRAY regex check should use a null-safe comparison to true. A test should pin three things. A selected map reaches loadSelectSource as param. An empty selection sends an empty map. For an _ARRAY method, the closure picks the item whose condition matches the first selection, whichever response field carries the data.